Our analytics calls use three method names for two kinds of event, and none of them means the same thing everywhere. In the settings screen, category/action/label events go through `sendEvent`, while `EventTracker.logEvent` sends a named event with a property map. Other screens use `logEvent` and `trackEvent` the opposite way round. Every call site should follow one rule: `logEvent` for category/action/label events and `trackEvent` for named events with properties. The rule should hold across the app, so reviewers can tell at a glance which backend an event goes to. The events themselves and their strings must not change.

Right now the settings activity sends its three-string events through `analyticsHelper.sendEvent`. That covers terms and conditions, manage team, contacts, team, notification preferences, manage account and logout. `logout` also calls `EventTracker(this).logEvent("Logout", eventHelper)` to send a named event with a property map. In this file, then, "logEvent" means the property-map style. In the navigation activity, though, `analyticsTracker.logEvent("Tab Used", ...)` is the three-string style, and the add-contact screen uses `trackEvent` for three-string events. The same verb points at different APIs depending on the file. That is the real problem: anyone reading a call can't tell what shape of event it produces.

The convention I'm settling on is that `logEvent` always takes category, action and label, and `trackEvent` always takes an event name plus properties. In this file, every `analyticsHelper.sendEvent` becomes `analyticsHelper.logEvent`, and the `EventTracker` call in `logout` becomes `trackEvent`. The same rule goes through the other screens. Navigation's `analyticsLogger.sendEvent(name, params)` becomes `trackEvent`. The properties getter on `EventTracker` is renamed to match. The add-contact result path moves its three-string calls to `logEvent`. The helper classes themselves probably need their methods renamed in the same pass, or the call sites won't compile. I still need to look for any other callers of the old names.

I considered keeping the old names as deprecated forwarding wrappers so the change could land in pieces. That would keep both meanings of `logEvent` alive at once, and that is exactly the ambiguity I'm trying to remove. A single clean rename, with the compiler catching every leftover call, is safer here.

I'm deliberately keeping every event string as it is: "Manage People", "Search Contact"/"From More", "Lougout" and the rest. Changing them would break continuity in the analytics reports, and that is a separate decision from this rename. `openContacts` and `openTeam` each send two events before starting the activity and then cancel the bottom sheet. `openManageTeam` sends one and leaves the sheet open. Those behaviours and their order stay exactly as they are. In `logout`, both the helper event and the tracker event still fire before the token is read and `VoiceClient.logout` runs.

A test should check that each settings action records the same category, action and label through `logEvent` as before. It should check that `logout` records the three-string event and also the "Logout" property event through `trackEvent`, with the given map. It should also check that tapping a navigation tab still sends its named event with the properties from the tracker. Beyond that, a clean build is the main guard that no caller still uses `sendEvent` or the old meaning of `logEvent`.